When saving a new personal name, a response with no body crashes the screen, and a network failure does nothing at all, so the user gets no feedback. Either case should show a "设置失败" (setting failed) message and keep the screen open, so the user knows the name was not saved.

In onResponse, the callback takes response.body() as an UpLoadNameResult and immediately calls result.getFlag().equals("0"). Retrofit returns a null body for non-2xx responses, and probably also when conversion yields nothing. In those cases this dereference throws a NullPointerException. onFailure is empty, so a timeout or lost connection fails silently and the user is left waiting. I'll add an early null check on result that shows the "设置失败" toast and returns before touching getFlag(). I'll also put the same toast in onFailure. Both paths then use the existing showToast, so the message stays consistent with the other feedback on this screen.

I won't branch on response.isSuccessful(). A successful response with a null body still has to be handled, so checking the body itself covers both cases with one test. The flag "0" branch and the server-message branch stay as they are. A null getFlag() is still unguarded; that may need a look, but it is outside this task. Tests should cover three cases: a null body shows the failure toast and does not finish the activity, an onFailure call shows the same toast, and a flag of "0" still closes the screen.